The LazyColumn content builder for the daily summary list still refers to the old lazy-list receiver type. Nearby files are being moved to the current lazy list and composer APIs, so the builder no longer matches the type it is handed. It should accept and use the current lazy list scope. The spacer item, the per-entry items and the footer item must come out exactly as they do today.

Right now LazyListBuilder.invoke casts its receiver to LazyListContent and calls LazyListContent.item for the leading spacer and again for the trailing footer. In between it calls scope.items with the size of the same list that ItemListContent indexes with items.get(index). The companion files are already moving off the older names: ItemListContent no longer casts to LazyItemScope, and the composer's empty marker now comes from runtime.ComposerConstants. So this builder is probably the one place still tied to LazyListContent, and the cast would fail or stop compiling once the receiver is a LazyListScope.

The fix is to use LazyListScope for the receiver cast, the import and both static item calls. I won't change the arguments: the same ComposableLambda keys, the default-mask value 3, the spacer built from spacing, and the footer from DailySummaryComposables.footerItem. I also want to check that LazyListScope.item has the same (scope, key, content, mask) form and that scope.items still takes count, key, contentType and content. A test should check the item order and count: one spacer, one item per list entry, one footer. The entry count has to match the list ItemListContent reads from.